The classify grid presenter picks its item layout by switching on bare integers 1 and 2 for the classify type. These numbers silently depend on the codes MainActivity passes to ClassifyActivity. They should be tied to one shared definition, so that a renumbering cannot quietly pick the wrong layout.

Today ClassifyGridViewPresenter switches on mClassify with literal cases. Case 2 inflates classify2_gridview_item. Case 1 and default fall through to classify1_gridview_item. The meaning of 1 and 2 lives only in comments, in ClassifyMenuPresenter's switches and in whatever MainActivity puts into the "classify" extra, so the presenter and the caller can drift apart without any compiler help. ClassifyActivity is the screen that owns the classify codes and reads the extra, so it is the natural home for named constants: CLASSIFY_1_ZHISHI, CLASSIFY_2_ERGE and CLASSIFY_3_DONGHUA, plus CLASSIFY_KEY. I'll reference those in the case labels. They need to be compile-time int constants (static final), or the switch won't compile. A separate enum would need more plumbing through the intent extras.

Behaviour must stay the same. The values should remain 1, 2 and 3, and the 1/default fall-through stays as it is. The same swap is needed in ClassifyMenuPresenter's three switches and in MainActivity's putExtra calls, including the parent_id mapping. A quick check should confirm that classify 2 still gets the classify2 layout and everything else gets classify1.